Every screen that opens the add-into-inspiration page posts its sticky event with a bare magic number, 16, as the event type. Nothing ties these call sites to each other or to the receiving subscriber. We want one shared, named event code so that senders and the receiver cannot drift apart.

In TikTokGalleryCollectManager, the collect path posts a sticky BaseEventBean(16, json of dataList) before starting AddIntoInspirationActivity with the "url" and "isItem" extras. The same literal 16 appears in many other senders: SearchGoodCollectCallback, SystemAdapterInspirationAction, OpenAddIntoInspirationAction, BasePictureDialogCollectAction, ItemCheckDialog, and several places in GoodsDetailActivity. Each one relies on the receiver also checking 16. If a sender is mistyped or the code is renumbered, the event silently fails to reach the new screen.

I'll replace the literal with a named constant in the existing com.talravel.aidata.constants.Constants and add that import to each sender. I'm keeping the value 16 so behaviour doesn't change, and each call stays sticky and posts before startActivity. The receiving subscriber in AddIntoInspirationActivity probably compares against 16 as well and still needs a look so it uses the same constant. A test should check that the posted sticky event's type equals the constant and that the subscriber handles that value.